Typing in the hours, minutes or seconds fields of the SimpleDurationCustomizer updates the SimpleDuration bean, but nothing tells listeners that the bean changed. Anyone watching the customizer never learns of edits. Each edit that changes a bean value should report a change of that property, with its old and new value.

Today each text listener parses its field and calls the matching setter. If the text does not parse as an int, it stores 0 and empties the field. Negative text such as "-3" is stored as is. No event is fired on either path. I'll read the bean's value before the try, then call notifier.firePropertyChange with the property name, the old value and the bean's value afterward. Firing once after the try/catch covers both the parsed path and the reset-to-0 path. Reading the new value back from the bean, rather than reusing the parsed int, keeps the event true to what was actually stored.

One edge case is the self-triggered repeat. Emptying an invalid field runs the listener a second time. That run stores 0 again, so old and new are equal, and the notifier is probably a PropertyChangeSupport that skips equal values. The test should pin the exact ordered list: hours 0->2, seconds 0->-3, minutes 30->0, with no duplicate. It should clear the recorded changes after the first settle, because filling the fields when the customizer is built might also fire events.